When a card-fallback payment finds no external app that can pay, the user gets no clear reason; they should see a toast that says the channel is not installed. When several apps can pay, the user has to pick again every time. The app they last paid with successfully should be offered first, as long as it is still installed and can handle this channel.

Today `resolveApp` in `CardFallbackPayment` builds its list from `findIntentApps(ctx)`, which returns `ResolveInfo` objects. It treats a null or empty list as "no external payment app installed". That lookup does not use the payment channel or the source, and `ResolveInfo` is awkward to compare against a stored value. I plan to move the lookup to the shared `IntentResolver`, the same one `ChannelListFragment` uses for channel resolution. I will ask it for the package names that support `this.channel` and `getSource()`. A list of strings can be checked directly against the package saved under "last_success_payment" in `ConfigPreferences`. Everything later in `resolveApp` that reads the list, probably the app-list fragment or the intent launch, then has to take strings instead of `ResolveInfo`, and I still need to check those call sites.

For the empty case I will build the message from the existing `share_app_not_found` string with `channel.channelName`, and return null when `channel` is null so there is no crash. The preferred app is returned only when the stored value is non-empty and is in the resolved list. If that app was uninstalled, or cannot pay through this channel, nothing is preselected. Tests should cover four cases: nothing stored, stored but missing from the list, stored and present, and the message when `channel` is null.